Null-parameter checks across the codebase go through an opaque `Intrinsics.g` call, and a few use `checkParameterNotNull`. This makes it hard to tell what the call does. The button semantics lambdas and the rest of the codebase should use one consistent, self-describing null-check name.

In ButtonSemanticsFn the two lambda branches start by casting `obj` to SemanticsPropertyReceiver. They then pass it to `Intrinsics.g` with the receiver label, "$this$clearAndSetSemantics" in one branch and "$this$semantics" in the other. Nothing at the call site says this is a non-null parameter guard. Other files use `Intrinsics.g` the same way, and a couple use `checkParameterNotNull` instead. Renaming every call to `Intrinsics.checkNotNullParameter` makes the intent readable and gives one spelling everywhere.

I keep the argument order and the exact label strings, because they probably appear in any exception message. The role and content-description logic in both branches stays untouched. `Intrinsics.checkNotNullParameter` must actually exist with the same behavior as `g`, and that still needs a look. Every remaining `Intrinsics.g` and `checkParameterNotNull` caller across the project has to change together. A test should confirm that a null receiver still throws with the "$this$semantics" label.